Our Parcelable response models, starting with DocumentWalletResponse, declare constructors inconsistently: some have no primary constructor, others an empty secondary one. Each should offer a plain no-argument constructor that the Parcel constructor builds on, with parcel round trips behaving exactly as before.

DocumentWalletResponse currently has no primary constructor, so its Parcel constructor stands alone and fills documentDetail through createTypedArrayList with the DocumentDetailItem companion as creator, then status and the other fields. Whether a separate no-arg constructor exists further down the class still needs a look. NotificationDataItem has an empty constructor() alongside its Parcel constructor, and CampaignDatum, like DocumentWalletResponse, has no primary constructor. I want one idiom across the models: an empty primary constructor in the class header, and a Parcel constructor that delegates to it via this(). That gives a real no-arg entry point, and the property initializers still run before the parcel reads.

I won't fold the fields into primary-constructor parameters. That would change the shape that Gson and existing callers rely on. It would also disturb the read order that must match writeToParcel. If DocumentWalletResponse already has an explicit no-arg secondary constructor, it has to go, because it would clash with the new primary. A test should round-trip an instance through a Parcel and check that documentDetail and status survive. It should also confirm that errorDetail comes back null, and that no-arg construction still yields null defaults.